The main screen's page-change listener is written against an unclearly named support-library type with single-letter callbacks, so it probably does not build or hook into the pager correctly. Switching pages should reliably check the matching indicator button, as it is meant to.

Right now MainPageChangeListener implements android.support.v4.view.bw and overrides methods called a(int), a(int, float, int) and b(int). What those names mean is unclear, and they are not the pager's documented callback contract. If they don't match the support library we compile against, the listener either fails to build or never receives page selections. So the indicator buttons in MainActivity would stop following the pager. The fix is to implement ViewPager.OnPageChangeListener directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I won't try to map the odd names onto something else, because the public interface is what the pager actually calls.

Behaviour inside the callbacks stays the same. onPageSelected still checks indicatorButtons[position] only when position is below the array length, so extra pages are ignored. The scroll callbacks stay empty. LevelPageChangeListener has the same problem and gets the same treatment, and I should check other pager listeners in the project. A test should select a page and confirm the matching button is checked. It should also confirm that a position at or beyond the indicator count does not throw.